The pending-request callback list and the logging-in flag in ParseServerManager are touched from several threads, such as login tasks and the session-clearing path. Concurrent adds and notify loops can fail or miss updates. Callback registration, notification and session reset should behave correctly when they happen on different threads.

Right now `callbacks` is a plain `ArrayList` held in a non-volatile field, and `loggingIn` is a non-volatile boolean. The session-clearing code already swaps in a fresh list instead of clearing it, so a notify loop that is running over the old list is not disturbed. But that only helps within one thread. Another thread may not see the new reference, and a callback appended to an `ArrayList` while another thread iterates it can throw `ConcurrentModificationException` or get lost. `loggingIn` has the same visibility problem, so a second thread could start a duplicate login.

I'm making both fields volatile and backing the list with `CopyOnWriteArrayList`. The reset path then assigns a new `CopyOnWriteArrayList` too, rather than an `ArrayList`, so the type stays consistent. Copy-on-write suits this case: callbacks are few and written rarely, and iteration gets a snapshot without locking. I considered synchronizing every access instead. That would mean auditing every use, and it risks calling callbacks while holding a lock.

This does not make check-then-set on `loggingIn` atomic, and `loginRetries` is untouched; both probably need a later look. A test should add callbacks from one thread while another notifies and resets, and assert that no exception is thrown and that no callback registered before notification is skipped.